The profile ID step of the profile setup flow still styles its text through the old theme entry points. It resolves colors with the old color call and takes the small body text style from the old text-style token holder. The rest of the app is moving to a single theme API built around StylePresets plus color and text-style resolvers on DartsTheme. This screen should use that same API, so the old helpers can be retired. Nothing should change visually: the title, the hint and counter colors, and the error caption should look and animate as they do now.

Right now the profile ID step reads theme values through two older paths. The title text color, plus the non-error target colors for the hint and the character counter, all come from DartsTheme.color applied to a ThemeColors entry (getTitleText, getHintText). The inline error line under the input gets its style from DartsTheme.textStyle(ThemeTextStyles.Body.SMALL). Nothing here is broken. The problem is that the theme layer is being consolidated. Other composables are switching to DartsTheme.resolveColor and DartsTheme.toTextStyle over StylePresets objects, and this file keeps the old symbols alive.

The color part is simple. Every DartsTheme.color call becomes DartsTheme.resolveColor with the same ThemeColors getter, which keeps the same tokens and the same meaning. That covers the title text and the hint and counter targets. Those two targets go into animateColorAsState, and the red branches taken when getProfileIdErrorWrongSymbols or getProfileIdErrorTooManySymbols is true stay exactly as they are. The animation therefore still moves between red and the hint color. The only difference is how the hint color gets resolved.

The text style part needs a choice. ThemeTextStyles.Body.SMALL has no same-named counterpart in StylePresets, so I have to pick the preset that fills that role. Elsewhere the body style maps to BodyTextStyle, titles to TitleTextStyle, and there are TinyTextStyle and CaptionTextStyle as well. Error helper text under a field is caption-sized, and the call already passes an explicit 12sp size alongside the style. So StylePresets.CaptionTextStyle.INSTANCE is the right match, and the explicit font size and red color still override whatever the preset sets for those. I could leave the old import in place for this one call, but that defeats the purpose of removing it. The import swap is from ThemeTextStyles to StylePresets, and no other reference to ThemeTextStyles remains in this file.

There is one edge case to keep. The error text is resolved with stringResourceNullable and can be null while the line animates out, as the comment says. Switching the style doesn't touch that path, so null text is still passed through as before. The composer change flags in the Text calls stay as they are, since every argument keeps its position and only the expression producing its value changes.

Other call sites need the same treatment. The layout that uses the link color for winner borders and the location finder components are moving to resolveColor, toTextStyle and toTextStyleWithAlpha in the same pass, and the knowledge UI components, which already call resolveColor and toTextStyle, are moving to StylePresets objects. Once nothing references DartsTheme.color, DartsTheme.textStyle or ThemeTextStyles, those can be deleted. I still need to search the project to confirm there are no stragglers before removing them.

For tests, a screenshot or compose UI test of this step should pin the visual contract. The title is rendered in the title text color and centered. The hint and counter show the hint color normally and turn red under their respective error flags. The error caption renders in red at 12sp. A check that CaptionTextStyle keeps the other attributes of the old small body style, such as weight and line height, would catch any visible drift from the preset choice.